The P02B light protocol handler still routes device replies through the old Bluetooth device manager and imports EventBus from a non-standard `eventbus` package. The rest of the protocol layer is moving to `DeviceSessionManager` and the greenrobot EventBus. Until P02B follows, replies such as firmware version, Wi-Fi setup results, binding, rolling code and switch state may not reach the same session state the other handlers update. Light and RSSI events may also miss subscribers registered on the greenrobot bus. P02B should behave the same as the socket and full-colour light handlers.

Right now P02BProtocol dispatches on cmdType in a long if/else chain. Most non-light replies go straight to BlueDeviceManager.getInstance(). This covers firmware version (65), the Wi-Fi name, password, switch, connect-state and config-status replies, group id, change-bind, cloud name, rolling code, the communication-quality start and stop, and device config. The RSSI reader and the light-switch readers also reach into that manager. They read the selected device to copy wifiRssi, and they call updateSwitchState with the device MAC. Events like "MSG_WIFI_RSSI" and "P02B_MSG_EVENT_LIGHT_STATE" are posted through an EventBus imported from a bare `eventbus` package.

The problem is that the sibling protocol handlers are all being pointed at DeviceSessionManager. That covers the socket protocol, the full-colour QC light protocol and MagicProtocol. MagicProtocol already used DeviceSessionManager, but through parseReplyXX-style names, and it is moving to the same on*-style names that BlueDeviceManager exposes. So the session state probably now lives in DeviceSessionManager, and BlueDeviceManager is on its way out. If P02B keeps calling the old class, its Wi-Fi provisioning and binding results would probably land in a different object than the one the UI and the other protocols read. The EventBus import has the same risk. It is unclear what `eventbus.EventBus` resolves to. If it is not the greenrobot class, then getDefault() is a different instance, and subscribers registered on the greenrobot bus would never see P02B's posts.

I want a straight substitution, not an adapter or a delegating shim inside BlueDeviceManager. The method names I call already match on DeviceSessionManager: onFirmwareVersion, the onWifi* family, onGroupIdResult, onChangeBind, onCloudNameResult, onRollingCodeReceived, onCommunicationQuality*, onDeviceConfigResult, updateSwitchState and getSelectedEqui. So the cmdType branches stay exactly as they are and only the receiver changes. A shim would keep two entry points alive and hide which object owns the state. Swapping the import to org.greenrobot.eventbus.EventBus keeps every post call untouched. The inline comment about Wi-Fi replies is updated so it names the new receiver.

The byte codes and the arguments passed along stay the same. The handlers that take bleDevice still get it, and the ones that take only data still get only data. The P02B codes differ from the socket ones for some commands; for example, the Wi-Fi name reply here is 2 or -124, where the socket protocol uses 0x72 or 0x84. I leave them alone. The RSSI path still writes data[1] to both bleDevice.wifiRssi and the selected device, if one is selected, before posting. The path that refreshes switch state only calls updateSwitchState when DBManager says the filter is a Wi-Fi device and the flag is null or not -1. That gating stays as it is.

Other files need the same treatment. The socket and QC protocols need the same import and receiver swap, and MagicProtocol needs its parseReply calls renamed. MagicProtocol's camera version save is also moving from saveCameraVersion to setCameraModuleVersion on SharedPrefs. After this, I still need to search the project for any remaining BlueDeviceManager or `eventbus.EventBus` references before the old class can go. I also need to confirm that DeviceSessionManager's getSelectedEqui is reachable from Kotlin both as a call and as the selectedEqui property.

A test should feed P02BProtocol representative frames and verify the calls on DeviceSessionManager. A 65 reply should reach onFirmwareVersion with the same device and data, and both codes for each Wi-Fi reply should reach the matching handler. An RSSI frame should update the selected device's wifiRssi and be delivered to a subscriber registered on the greenrobot default bus. A light-state frame should post "P02B_MSG_EVENT_LIGHT_STATE" and call updateSwitchState with the device MAC and data[0].